The rewarded-video full-screen callback is built on types with unclear names (t0.k_2, t0.a_2) rather than the Google Mobile Ads SDK's real callback and error classes. It should compile against the SDK the rest of the ad code uses, so the callbacks keep clearing the ad reference.

Right now RewardVideoClosure1x1 extends t0.k_2, and its onAdFailedToShowFullScreenContent override takes a t0.a_2. It is unclear what either name is meant to be. The class comment says these callbacks clear the ad reference so the same ad is never shown twice, and the failed-to-show handler does nothing. The same kind of unclear names appear across the ad and time code. RewardVideo is moving to RewardedAd, RewardedAdLoadCallback and AdRequest, and the interstitial callback is moving to the com.google.android.gms.ads packages. This callback has to follow, or it no longer fits the SDK it is attached to. I am pointing it straight at FullScreenContentCallback and AdError rather than keeping some local alias, so the @Override annotations line up with the real SDK methods.

The other overridden methods in the class body still need a look. Their parameter types have to match FullScreenContentCallback exactly, and so do any of the t0 types they still use, or the @Override annotations will break the build. The failure handler stays empty. Beyond a clean compile, a test should check the behaviour the class comment promises: after the callbacks fire, RewardVideo's mRewardedAd is cleared, so the same ad cannot be shown a second time.